MainActivity does not build against the AndroidX libraries the project depends on. After a low rating, the follow-up dialog is written against a type and methods that do not exist in AppCompat. Opening the generated PDF calls a FileProvider method that core does not provide either. Because of this, the app can neither show the dialog to unhappy users nor hand the PDF to an external viewer. The class should compile against the published AndroidX API and behave the same as intended. That means a cancelable dialog with a title, a message and one dismissing button, and a shareable content URI for the PDF.

Right now there are two bad-review paths in MainActivity. One sits inside a rating callback, the other in a later listener, and each does the same thing. It logs "bad_review" to both analytics loggers, dismisses `ratingDialog`, and then builds a dialog through `c_2.a_2`. That builder gets two strings through `a(...)` and `b(...)`, a boolean through `a(true)`, and a string plus a `DialogInterface.OnClickListener` whose `onClick` calls `dialog.cancel()`. Then `b()` produces a `c_2`, which is shown. Further down, the PDF path adds `FLAG_GRANT_READ_URI_PERMISSION` and passes `FileProvider.a(MainActivity.this, "com.garrebex.learn.ingles.anglais.provider", file)` to `setDataAndType` with "application/pdf".

Those names are the whole problem. `androidx.appcompat.app.c_2` is not a class AppCompat exports, and `FileProvider` has no static `a`. So the file cannot compile, and nothing downstream of it can either. The fix is to map each call onto the public API by its argument types and its role. The first string is the dialog's heading, so it goes to `setTitle`. The second is the body, so it goes to `setMessage`. The boolean `a(true)` becomes `setCancelable(true)`. The string with a listener is the single action, so `setPositiveButton` fits. The no-argument `b()` returns the dialog, so it becomes `create()`. The URI helper is `FileProvider.getUriForFile` with the same three arguments. The overloaded `a` only makes sense when I read its arguments. The boolean and the two-argument forms are unambiguous, and the positive button suits a lone button that just closes the dialog.

I keep `androidx.appcompat.app.AlertDialog` instead of switching to `android.app.AlertDialog`. The class already imports from AppCompat, and the intent is clearly to use that builder. One thing to check is that MainActivity extends plain `Activity`. The AppCompat dialog expects an AppCompat-derived theme, so I still need to look at the activity's theme in the manifest. If it is not AppCompat-based, showing the dialog would fail at runtime even though the code compiles. The strings, the listener body and the `alert.show()` call all stay the same, and both bad-review paths get the identical treatment so they don't drift apart.

For the PDF, the authority string must match the `<provider>` entry in the manifest, and the file must sit under a path that the provider's paths resource exposes. Otherwise `getUriForFile` throws. Both points probably deserve a look, though neither changes here. Other classes may call the same nonexistent names, so a project-wide search for `c_2` and `FileProvider.a` is worth doing before I call the build fixed.

A test should first confirm that the module compiles. Beyond that, an instrumented test can simulate a low rating on each path. It should check that the dialog appears with the expected title and message, that it can be cancelled, and that its single button closes it. For the PDF path, the test should check that the fired intent carries a `content://` URI under the provider authority, the "application/pdf" type, and the read-grant flag.